In the personal pages' message settings, tapping a push-notification switch on a later row sends the wrong key. Rows of the same type reuse one view, and that view keeps the action listener of whichever cell built it. Each row should report its own key (for example, the second row, "福利活动提醒", alongside "书籍更新提醒"), so that every switch's status is updated correctly.

Right now RecyclerCell sets the action listener only when it creates the view: after the constructor call it checks for ActionListenerHolder and calls setActionListener. The bind path only casts the view to CellView and calls onBindRecyclerViewItem. A holder built for the first cell of a view type therefore keeps that cell's listener for good. When another cell of the same type is bound to that holder, a tap fires the first cell's callback and sends the first row's key. The fix is to re-attach at bind time. If actionListener is non-null and the view is an ActionListenerHolder, I set it before onBindRecyclerViewItem, so the item's own bind logic already sees the correct listener. I keep the null guard so a cell with no listener doesn't wipe out one the holder already has.

I keep the creation-time assignment and update its comment to say the listener is now applied again at each bind. The test should tap the first switch, then "福利活动提醒". It should check that a second request with the expected code arrives and that both entries in pushSwitchInfoList end with status 0, not just the "update" entry.